The guide-language selection screen that opens as its own activity uses calls that no longer match the project's shared helpers and fragment APIs. Several names, such as `p()`, `q()`, `i()`, `factory.create` and `setPendingName`, are unclear. The screen should build and behave exactly as before: same title logic, same hosted fragment, same preselected timer type and same result keys. It should also read clearly and match the other callers of that fragment.

Right now `doBusiness` gets the background colour with `getColorCompat(this, …)` and builds the label with the `nullToEmpty()` receiver extension. It then hosts the fragment through `supportFragmentManager.p().q(...).i()`, and I can't tell what those names mean at a glance. The fragment comes from `SelectGuideLanguageFragment.factory.create`, and the preselected timer type is pushed in with `setPendingName`. Other callers are moving to receiver-style `getColorCompat(R.color…)` and the plain-function form `nullToEmpty(…)`. The pager adapter now calls `SelectGuideLanguageFragment.create` with `setSelectedName` and `setSelectedCourseId`. So this activity probably no longer lines up with the helper and fragment signatures, and I'll check the fragment's companion to confirm.

I'll use the standard `beginTransaction()`, `replace()` and `commit()` chain, which is probably what the opaque trio does. I'll call `create` directly on the fragment and switch to `setSelectedName`, which keeps this screen consistent with the adapter rather than keeping a separate path. Behaviour must not move. In timer-type mode the label still shows `timer_types_manager`. Otherwise a null course or title still gives an empty label. A null `defaultTimerType` is still passed straight through, and the three result keys stay untouched. `doBusiness` probably runs during creation, so a plain `commit` is fine here. A test should pin down the label in both modes, that the fragment lands in `binding.container`, and that the result intent carries the same extras.